The cash-back ("fanxian") list screen has three small bugs. The "last refreshed" time shows a 12-hour clock with no AM/PM, so 3 pm looks like 3 am. Coming back from login does not clearly reload the list. Paging breaks when a page holds exactly one record. All three should behave correctly.

In onRefreshDone the refresh time is formatted with "yyyy-MM-dd hh:mm". In that pattern "hh" is the 12-hour field, and with no am/pm marker afternoon times are ambiguous. Switching to "HH" gives a 24-hour clock. In onActivityResult the reload branch uses a bare case -1. It falls through with REQUEST_APPLY and REQUEST_CHECK to reset the page and refetch. That -1 is probably meant to be the login request code, so I use the named REQUEST_LOGIN constant. I still need to confirm that REQUEST_LOGIN is defined as the code the login screen is started with. If it isn't, returning from login will stop triggering the reload.

The bigger bug is the cursor update. The last record's create_time becomes the cursor for the next page, but only when the records size is greater than 1. When a page returns exactly one record, createTime stays stale. The next load-more then asks for the same page again. The check should be greater than 0, so any non-empty page advances the cursor.

A test should cover three things. First, a one-record response sets createTime to that record's create_time. Second, an empty response leaves createTime unchanged. Third, an afternoon timestamp formats as, for example, 15:xx.